Calling unbind() on any of the view-binding classes, such as the one for SearchTermViewHolder, throws "Bindings already cleared." on the second call and nulls out the target's view fields. Views then vanish from under code that still runs. Unbinding should be a harmless no-op that leaves the bound views in place and never throws.

Right now the SearchTermViewHolder binding class keeps a private `target` field. In unbind() it checks that field, throws an IllegalStateException with "Bindings already cleared." if it is null, then clears it and nulls `container`, `icon` and `name` on the holder. So a second unbind throws. Any callback or adapter path that still touches those fields after unbinding gets a NullPointerException. The constructor only needs `target` as a parameter to assign the three views, so the stored field exists only to serve unbind.

I'll drop the stored field and make unbind() an empty method. The class still implements Unbinder, so callers compile unchanged. I could guard against the double call and keep the nulling, but that still leaves nulled fields as a hazard. The same pattern needs the same treatment in the other binding classes, for example SearchFragment, CommentsFragment, CommentViewHolder, FileRowViewHolder, ImportActivity, SearchResultViewHolder and SyncStatusSnackbar. A test should bind a holder, call unbind twice without an exception, and check that `container`, `icon` and `name` are still non-null.